The request-payload builders in V2Repository spell out fully qualified kotlinx.serialization.json names for JsonObject and buildJsonObject, unlike the surrounding code. This makes them noisy and harder to read. Shorten these signatures to simple names while keeping the produced JSON exactly the same.

Right now toJson and toJsonWithCarId declare their return type as kotlinx.serialization.json.JsonObject and call kotlinx.serialization.json.buildJsonObject with the full package path. The bodies already call put unqualified, so the put extension is probably imported at the top of the file already. The fully qualified form is just clutter, and it makes these two signatures look different from code like SupabaseRepository, which calls buildJsonObject directly. I'll refer to JsonObject and buildJsonObject by their simple names. That needs the matching imports, so I still need to check the import block and add kotlinx.serialization.json.JsonObject and buildJsonObject if they are missing.

Behavior must not change. The keys, their order and the values stay the same, and p_car_id still comes first in toJsonWithCarId because buildJsonObject keeps insertion order. I also have to make sure no other JsonObject type in scope clashes with the simple name. A test should serialize both builders and assert the exact key order and values, with p_car_id first and the rest matching toJson.